Runnables posted to an instance through its static event receiver are only handled once. After the first event of that class is dispatched, the receiver is dropped, and every later posted runnable is silently ignored. The receiver should keep handling every such event for as long as the instance lives.

StaticEventReceiver passes false as the persistence flag to the EventReceiver constructor. Its own comment says what that means: dispatch drops it after the first event of its class. onEvent just forwards to onNextEvent, and the receiver stands for the instance's posted runnables, so that one-shot behaviour is wrong. Only the first posted runnable ever reaches onNextEvent. The fix is to pass true so the bus keeps the receiver registered. I'll also rewrite the onEvent doc to say it is persistent and handles every event of its class. The direct registration that skips receiversToAdd stays as it is, so the receiver is still listed before the next dispatch.

I could re-register the receiver after each event instead, but that copies what the persistence flag already does and risks missing an event between dispatch and re-registration. Any subclass that counted on the one-shot drop needs a look. A test should post several runnables of the same class and check that onNextEvent runs for each one, in order.